The four shared fields on the screen base class have names that say the wrong thing. The object that builds and looks up a screen's content sections is called `softKeys`. The form group that gathers submitted values is called `touchHandler`. The left and right soft-key buttons are called `content` and `overlay`. Anyone reading the detail, about and form-rendering code is misled, for example `content.width` is really the left soft key's width. Rename the fields so each describes what it holds, and keep behaviour exactly the same, including tests that reach these fields.

ScreenBase declares four public fields: a SectionSource named softKeys, a Group named touchHandler, and two LabeledImageScreen fields named content and overlay. In DetailScreen, onEnter assigns softKeys a new SectionBuilder. It then uses its actions to add the header and subtitle, calls build on the content panel, and onRefresh calls find on it for "dontWantFocus" and "link". None of that has anything to do with soft keys. The real soft keys live in content and overlay. They are built from the /sk_left and /sk_right images, get event data 2 or 8 and 3 respectively, are positioned at the bottom corners of the panel, and are activated on actions -6 and -7. touchHandler is the Group that FormRenderer fills with collected controls, and that the action 9 path reads back to join the submitted values.

There is no functional bug here. The trouble is naming. The ticker sizing reads as panel.innerWidth minus twice content.width, and its own comment talks about the soft keys. That mismatch is exactly the kind of thing that leads someone to a wrong edit later. So the renames are sections for the section builder, formGroup for the form Group, and leftSoftKey and rightSoftKey for the two buttons. Those names match what the comments and images already say.

I considered only adding comments on the fields, or adding accessors under better names. Neither fixes the call sites, which are where the confusion lives, and accessors would leave two names for the same thing. These are public fields read directly by tests, by FormRenderer and by AboutScreen. A straight rename is the least surprising choice. The Java compiler will flag every stale reference, so the change cannot silently miss one.

The behaviour to preserve is everything around these fields. That includes the null checks before activating the soft keys, the getState() != -1 guard on the left key, and the setState(-1) path when there is no left label. It also covers pager buttons sized to the left key's height, and the ticker placed at the left key's width and sized to its height. All of these stay as they are, with only the identifier changing. Some comments still describe the group as the screen's "touch handler". They should be reworded too, so the old idea does not linger. AboutScreen's comment already says "sections", which confirms the intended name.

Other code has to follow. AboutScreen calls softKeys.actions in onEnter and for every logo and credit line. FormRenderer reaches screen.softKeys.styles for buildElement and createInput, and assigns and reads screen.touchHandler while collecting widgets and calling buildForm. BrowsePagesTest calls page.softKeys.find, casts page.softKeys.actions to MenuLayout, and reads page.content.getState(). Other subclasses or helpers may touch these fields too. The compiler will find them, but I will still search for the old names in string-free code paths and comments.

For tests, the existing ones already pin the behaviour once renamed. Type 30 checks link alignment found through sections. Type 40 checks that the dontWantFocus group stays disabled. Type 60 checks that the left soft key's state is -1 and that "back" is absent. It would be worth also asserting that the ticker sits exactly at leftSoftKey.width, and that a form submit still produces the joined value string from formGroup.